The cast session proxy drops the data it is given. When a session connects, the receiving side gets no bundle even though the caller passed one. When the application status changes, the integer value always arrives as zero. Both should carry the caller's actual values across the binder call.

In CastSessionProxy, onConnected builds a parcel with L() and writes it through l0_2.d, but it passes null instead of the bundle argument. The receiving ICastSession stub therefore always sees a missing bundle, whatever the caller supplied. onApplicationStatusChanged writes the boolean flag correctly through l0_2.c, then writes a literal 0 where the value parameter belongs. The parameters are accepted and then ignored, so the fix is to write them. The field order and the transaction codes 1 and 6 stay the same, so the stub's unmarshalling probably needs no change.

Passing a null bundle from a caller should still work, because l0_2.d already handled null before. It is worth a look that it writes a presence marker, so the stub can tell null apart from an empty bundle. A test should drive both methods with a fake binder and check that the parcel holds the given bundle's contents, and that the flag is followed by the exact int supplied, including a nonzero one.